The file helpers that derive a picture file from a content URI's MIME type and resolve a URI's `_data` column to a path call string and cursor utilities through names such as `StringsKt.c`, `StringsKt.E`, `StringsKt.C` and `f.c.u.a.a.n`. Their meaning is unclear, and they take an unexplained trailing `2`. That makes the logic hard to review and easy to break. I want these calls expressed through readable, well-known equivalents, with the same behaviour: image detection, extension naming, path filtering, and closing the cursor on both success and failure.

Today the first helper reads the MIME type from the content resolver. If the type contains "image", it builds a file under the pictures directory named "img_" plus the current time, with the part after "image/" as the extension. Otherwise it returns null. The second helper reads `_data` from a cursor. It keeps values starting with "/" or "file://", nulls other non-"content://" values, and handles "content://" in a separate branch. Every string test goes through a one-letter `StringsKt` method with a trailing `2`. The cursor is closed by `f.c.u.a.a.n(cursor, e)` in the catch and `n(cursor, null)` after success. From context these read as contains, substringAfter, startsWith and a close-with-cause helper, but nothing in the code says so.

I'll call `StringsKt.contains` and `StringsKt.startsWith` with `ignoreCase` passed as false, `StringsKt.substringAfter` for the extension, and `CloseableKt.closeFinally` for the cursor. That needs a `kotlin.io.CloseableKt` import. For `substringAfter` I pass `type` itself as the missing-delimiter fallback. So a type that contains "image" but not "image/" produces the whole type as the extension. Whether that is right is worth a separate look. Other places in the project probably use the same opaque helpers and still need checking.

Tests should cover these cases:
- A type such as "image/png" yields a file ending in ".png", and a non-image type returns null.
- `_data` values starting with "/" or "file://" are returned, and other non-content values become null.
- The cursor is closed both when reading succeeds and when it throws, and in the throwing case the original error still propagates.